The device-linkage operations, starting with CallPhoneOperation, are still written against the older helpers: LinkageDialog, DeviceLinkageManager, LinkageCommand, LinkageRequest, CorpManager.fetchEmployee and ActivityStarter. The rest of the device-linkage and contact code now uses the project's current logic, entity, command, dialog and intent-building classes, so these operations are out of step with it. CallPhoneOperation should be moved onto the current APIs without any change in behaviour. That covers when the contact picker opens, what is sent to the device, which dialog appears for each result code, and the localized error text.

CallPhoneOperation handles two function types. For either type it first checks connectivity and shows an error in the dialog when offline. If the linkage trigger state is anything other than 5, it opens the contact selection screen with start-from "start_from_nfc_hibox_call", select type 1, request code 100 and FLAG_ACTIVITY_NEW_TASK. When the state is 5, it looks up the employee name, shows a loading dialog, builds a JSON payload from the id and phone lists (empty lists are left out), overwrites the command's data with it and sends the command without a callback. For type 2 it maps the result code to dialogs. 200 and 10281 show success text. 15002 shows an alert with an OK button. Every other code shows a transient error, in Chinese only for the exact locales zh and zh_CN.

The reason for the work is that this class and its siblings (FunctionListOperation, MeetingOutOperation, MeetingInOperation) all depend on the old manager, dialog, command and request types. I'm migrating them together so the operation package compiles against one consistent set of classes. Each rename has to map one to one. getType becomes the function type. getCode becomes the result code. The Chinese and English messages become the result message and its i18n variant. showLoading, showError, showMessage and showAlert become the countdown, failure, success and left-button-failure calls. The static imid moves to the new logic class, and triggerType becomes transferState, still compared against 5.

Some of these mappings need checking rather than being taken on trust. getImids and getPhones become getUserIds and getUserNames. "Phones" and "user names" do not obviously mean the same thing, so I need to confirm those accessors return the same lists the payload carried before. Otherwise the device receives different data under the same keys. The employee fetch becomes queryEmployeeOfUid(imid, 0). The meaning of the second argument is unclear to me, so I should confirm that 0 gives a plain fetch that still posts GetEmployeeEvent. The subscriber relies on that event to update the title, and it keeps filtering by uid against the device's own imid.

The riskiest change is the intent. The old builder took FLAG_ACTIVITY_NEW_TASK explicitly. The new IntentUtil builder has no such call here, and I'm relying on it to add the flag when it starts from the application context. I need to verify that in the builder itself. Starting an activity from HiApplication.context without that flag would crash. I also need to check that setStartFrom and setSelectType really land on the same intent extras the selection screen reads, which the old setAction and setPageCode produced.

Some edge cases must be kept as they are. The loading dialog still goes up before the command is sent, so a fast reply cannot arrive before the dialog. The default label sitting above cases 10281 and 15002 still matches by value. zh_TW still falls back to English. Empty lists still yield "{}". The dialog index 5 passed to the controller stays 5, just as the siblings keep 7, 3 and 2.

A test should pin down the following. A type 1 command with transferState not equal to 5 starts the picker with the expected extras and the new-task flag, and sends nothing. With transferState 5, the countdown dialog is shown and a command is sent whose data holds only the non-empty lists. A type 2 command with codes 200, 10281, 15002 and some other code picks success, success, left-button failure and failure respectively, with the message chosen by locale. A GetEmployeeEvent for a different uid leaves the title unchanged.